In the company-name suggestions shown while searching, a name that ends with the search text is displayed with that final occurrence missing, so the tip shows a truncated company name. A name made only of repeats of the search text is handled as a special case. Every suggestion should show the full company name, with matches kept wherever they occur.

The view model splits the company name on the quoted search text and rebuilds it in `stringBuilder`. It appends each piece, and after every piece except the last it appends the search text as the match. Java's `split` without a limit drops trailing empty strings. So when the name ends with the search text, the empty piece after the final match is gone, and the loop never appends that last match. When the name is only repeats of the search text, the array comes back empty and the `strings.length==0` branch colors the whole name.

I'll pass a limit of -1 to `split` so trailing empty pieces are kept. Then the loop inserts a match between every pair of pieces, including the one at the very end. This way I don't need a separate check for whether the name ends with the query. With -1 the array is probably never empty, so the empty-array branch is likely never reached. I'll update the comments there and in the loop to match. A test should search for a common suffix such as "有限公司" and assert that every tip's `companyName` still ends with it.